The local push service in this Android app has several small but real defects. Dates in the log messages come out wrong: the month is one behind and the "day" is the weekday, not the day of the month. The worker thread keeps polling after the service is destroyed. A database cursor is left open each time an APK-download notification is built. Invalidating tasks by type only marks the first match. When no tasks remain, the saved task count is never reset, so stale tasks come back after a restart. All of these should behave correctly.

Every log line that formats a task's start time builds the date text from date.getMonth() and date.getDay(). On java.util.Date, getMonth() is zero-based and getDay() returns the day of the week, so a task starting on 15 March prints as month 2 and a weekday number. This happens when adding, reading, deleting, expiring and polling tasks, and each needs the same fix: use getMonth() + 1 in parentheses, so it adds before string concatenation, and getDate() for the day of the month. I am keeping the deprecated Date getters rather than switching to Calendar or SimpleDateFormat. The logs stay in exactly the same format, and it is a one-line fix at each site. Pulling this into a shared helper would be tidier, but I want the edit small.

The Pusher runnable loops until isStop is set, but onDestroy only unregisters the receiver and never sets the flag, so the thread goes on polling after the service is gone. I will set mPusher.isStop = true in onDestroy, guarded against a null mPusher. Because onDestroy runs on the main thread and the loop runs on its own thread, isStop has to be volatile, or the loop may never see the write. The loop sleeps and then does a whole pass of work. So I also check isStop right after the sleep, so a stop that lands while the thread is asleep does not trigger one more pass of notifications. An interrupt already breaks the loop through the catch block, and that stays as it is.

In the download-complete branch, a Cursor from the DownloadManager query is read for COLUMN_LOCAL_URI and then dropped without close(), leaking one cursor each time. Closing it right after getString is enough, since only the string is used after that. The code also never checks the result of moveToFirst. That is outside this fix, but it still needs a look.

The method that invalidates tasks by type breaks out of its loop at the first match. If the queue holds more than one task of that type, the rest stay valid and can still fire. Removing the break lets every matching task be marked invalid. The other loop, the one that deletes a single task and logs it, keeps its break, because removing while iterating depends on stopping there.

The save routine writes TaskNumber and the per-task keys only when there are tasks. When the list is empty it writes nothing, so the old TaskNumber stays in preferences and the load path reads back tasks that should be gone. In the empty case I will write TaskNumber as 0 and commit. I am leaving the stale per-index keys in place: the loader probably reads only up to TaskNumber, so they do no harm, but I should confirm that when I go over the load code.

Tests should check that a known timestamp prints with the right month and day of month. After onDestroy the runnable should exit within one sleep interval and post no further notifications. Invalidating a type should clear every task of that type. Saving an empty list and then loading it should give back no tasks.